PreloadAdViewInstanceSupplier can't be constructed directly today. Its constructor is private and it requires a non-null cache expiry duration. Callers need to build one with their own request manager and strategies, and to pass null size or expiry so the cache's defaults apply.

PreloadAdViewInstanceSupplier has a private constructor that takes a FuseAdViewRequestManager, a list of FuseAdViewCacheStrategy, a nullable cacheSize and a non-null cacheExpiryDuration. It hands the size and expiry straight to FuseAdViewInstanceCache. That cache has a secondary constructor taking a nullable size and a nullable expiry. Per its doc comment, it maps nulls to 20 items and one hour and always uses the system clock, but it is private. So outside code can't build the supplier, and even inside, the supplier can't use the cache's expiry default.

I'll make the supplier's constructor public and the cache's nullable-argument constructor public. I'll also make cacheExpiryDuration nullable so a null falls through to the cache's default, the same way cacheSize already does. That is simpler than adding another factory or repeating the defaults in the supplier. Any existing factory or companion in the supplier that calls the old constructor probably still compiles, but I should check it.

A test should build the supplier with both values null and check that the cache uses the 20-item limit and the one-hour expiry. It should also check that explicit values are honoured.